The user-id binding helper that sits nested inside MeCarapaceHelperImpl.UserContainerConfig is moving out to package level in the homehall helper package, the same move the guard item helper is making. UserContainerStyle still reaches every colour, badge, verification, default-index and binding call through the nested path, so it will stop compiling, or keep a second copy of the helper alive, once that path goes. This style should use the package-level helper and show the user area exactly as it does today.

UserContainerStyle implements MeCarapaceHelperImpl.UserContainerConfig and fixes only the background drawable and the icon style (STYLE_LEFT_ICON_1). Everything else it forwards to MeCarapaceHelperImpl.UserContainerConfig.UserIdBinder, always passing itself as the first argument. That covers getUserAccentColor, getUserSecondaryColor, getUserIdColor, getUserBadgeCount, isUserVerified, getUserDefaultIndex, bindUserId and bindUserContainer. So the nested binder is the only place this style gets those values and that binding logic from.

The need comes from the wider reshaping of MeCarapaceHelperImpl. Shared behaviour is leaving the nested types and going either into interface defaults or into top-level classes in com.seldato.qingta.homehall.helper. GuardItem is already referenced by that package path in the UI40 and UI45 helpers, and UserIdBinder is taking the same route. The only fix here is to point each delegation at the package-level UserIdBinder. The method names, the arguments and the passing of this all stay the same, so this is a move of the helper and nothing more.

I could import the class and use the short name UserIdBinder. I'd rather write the fully qualified name in each call. This class inherits from UserContainerConfig, so a simple name may still resolve to a type nested in that supertype while the old nested binder exists, or confuse readers once it is gone. The qualified name makes clear which binder is used. I'm leaving getIconStyle on the nested CenterIconStyle enum, since that type is not moving. getBackgroundRes is untouched.

The new binder has to take this type as its receiver parameter and offer all eight methods with the same signatures and return types, including the String colours and the Int default index. I still need to check that it gives the same values the nested one did. I also want to look for any other implementer that still uses the nested path. A test should build a UserContainerStyle and check that each colour, the badge count, the verified flag and the default index match the values it gave before. It should also check that bindUserId fills in a TextView from a UserInfoDetailEntity the same way as before.